Several view models keep their screen state behind an unclear wrapper type, q4.K_2, and write to it with a bare `j(null, value)` call. Some wrap a flow they already own, and the photo detail handlers build a fresh wrapper around `mutableState` on every tap. This makes state writes hard to read and hard to trust. Every state holder and every write to it, in this dispatcher and in the view models it touches, should use the standard kotlinx `MutableStateFlow` directly. Each handler must still produce exactly the same state it produces today.

This dispatcher picks a body by `kind`, casts `this.b` to a view model, reads that model's state, builds a copy with a bit mask and writes the copy back. Today every one of those state references is typed `q4.K_2`, and every write is `j(null, newValue)`. The wrapper has no clear meaning. In `CreateWorldViewModel`, `state` wraps `_uiState`. In `ExploreViewModel`, `state` wraps a `MutableStateFlow` created on the spot. In cases 15 and 16, `new q4.K_2(...)` is built around `PhotoDetailViewModel.mutableState` on each call. What `j` does with its null first argument is opaque. A reader cannot easily confirm that a write reaches the same flow that `uiState` exposes.

The fix is to drop the wrapper. The fields become plain `MutableStateFlow` references, and every write becomes `setValue(...)`. In `CreateWorldViewModel`, `state` becomes `_uiState` itself. In `ExploreViewModel`, `state` becomes the `MutableStateFlow`, and `uiState` already points at it. In `WorldListViewModel` and `ProfileViewModel`, the constructors build the flow with `StateFlowKt.MutableStateFlow` in place of `q4.A_2.b`. The photo detail cases take `mutableState` directly rather than wrapping it. I still need to confirm that field is declared as a `MutableStateFlow`.

I could keep the wrapper and only rename it. That would leave two types for one idea, and the per-call wrapping would stay. I could also move writes to `update { }`. That changes read-then-write into a compare-and-set loop, which is a behaviour change beyond this work. So I keep the existing `getValue` then `setValue` shape, and each handler computes its copy from the current value exactly as before.

The masks and arguments must not drift. The masks are 65519, 65471 and 65279 for the three create image slots, 67108822 and 67108758 for the explore POLLING and CREATING states, and 471 for the world list tab item. The photo detail step-back still clamps at 0 with mask 7. The step-forward still leaves the index alone when `memories` is empty. Ordering also matters. `cancelJobs` runs before the CREATING state is published. `generation` is set before the POLLING write, and `startStateSync` runs after it. In case 12 the tab map is written before `loadTab` runs. That matters because `loadTab` reads the published state in its guard.

Other files change with this one. `WorldListViewModel`, `ProfileViewModel` and `CreateWorldViewModel` change their field types, and `ExploreViewModel` changes how it builds `state`. `ActionDispatcher` and `UiStateUpdater` switch their local types and move to `setValue`. Any remaining caller of `q4.K_2` on these fields will stop compiling, which is useful. I'll search for leftover `.j(null,` calls on state fields across the project. `WorldListViewModel` and `ProfileViewModel` now declare `uiState` as `MutableStateFlow`; whether it should be exposed read-only is worth a later look. `_events` and `events` stay on their current q4 types here.

Tests should drive each `kind` against a real view model and assert the resulting state field by field. For the create cases, only the targeted `ImageSlot` changes. For the explore cases, the step and the nulled fields change, and `generation` is recorded. In the world list case, the active tab's item is updated before `loadTab`. For photo detail, the step-back holds the index at 0 and an empty list is left unchanged. Each test should also check that the new value appears on the view model's public `uiState`. That confirms there is one flow, not a wrapper plus a backing flow.